The boolean cast function gets numeric-to-boolean conversion wrong. Right now a number is true only if it equals exactly one, so values like 2, -5 or 0.5 become false. Per the usual XPath/SPARQL casting rules, any nonzero number should cast to true and only zero should cast to false. This applies to integer, floating-point and decimal literals, so that queries using boolean casts on numbers give the right answers.

Today BooleanCast handles numeric literals by checking for exactly one. Integer types use Literal.longValue(aLiteral) == 1l. Floating-point types use Doubles.compare against 1.0. Decimals use equals(BigDecimal.ONE), which also depends on scale, so 1.0 as a decimal is probably not even treated as one. The rule I want is simpler: zero means false and anything else means true. For integers I test != 0l. For decimals I use signum() != 0, which ignores scale, so 0.00 comes out false. For doubles I use Math.abs(value) > 0. That makes both -0.0 and 0.0 false and lets any nonzero value through. NaN also fails that comparison, so it becomes false, which matches the spec. After this, Guava's Doubles and BigDecimal are no longer used, so I can drop those imports.

The branch layout stays the same. The integer check is a separate if, and the floating-point check chains into the decimal else-if. Parse failures still go to the NumberFormatException handler. Tests should pin down these cases: 0 and 1 for integers, plus 2 and -3. For doubles, 0.0, -0.0, NaN and 0.5. For decimals, 0.00, 1.0 and 2.5.